The activities built on BaseFragmentActivity need their lifecycle callbacks, such as onActivityResult and onDestroy, to be publicly accessible. Subclasses that still declare these overrides as protected probably no longer compile against the base class. The project should build again with every screen behaving exactly as it does now.

In ApplyAuthActivity, onActivityResult is protected. It closes this screen when a request with code 11 comes back with RESULT_OK. onDestroy is also protected, and it cancels countDownTimer so the ticks stop touching the button. Java does not let an override narrow access. If BaseFragmentActivity, or something above it, now declares these methods public, as the sibling activities being widened suggest, a protected override is a compile error. onActivityResult here has no @Override annotation, but it still overrides, so it has to be widened too. I could instead change the base back to protected. But that would probably break whatever now calls these methods from outside the activity, so I widen the subclasses.

The method bodies stay as they are. Only the access modifier changes, so runtime behaviour should be identical. The same change is needed in every subclass that overrides onCreate, onPause, onResume, onDestroy or onActivityResult as protected. A full build will catch any I miss. A test should pin down two things: a code-11 RESULT_OK return still closes ApplyAuthActivity, and destroying the activity still cancels the timer.